When the time format setting fails to upload, the new value is still saved locally. Retrying with the same format then does nothing, so the server never receives the change. A failed upload should leave the local value as it was, so a later run sends it again.

The run method in TimeFormatTask compares the stored format from SleepDataRemarkDao with the requested timeFormat. When they differ, it writes the new value locally first and then posts it with HttpUtil.sendPost. If the post fails, the local value stays changed. The next run sees no difference and skips the upload, so the server and the device stay out of sync. The existing comment even says so.

I keep the old value in time_format and put it back when the upload fails. I expect sendPost catches its own errors and returns null, but I should check that in HttpUtil. So I restore on a null result, and also in the catch block in case something throws. Writing locally only after success would work too. Rollback keeps the current order and the local state the same while the request is running. A non-null error body from the server still counts as success here, which probably needs a look. A test should fake a null or throwing sendPost and assert the stored format goes back to the previous value.